The Manager class has redundant casts and raw generic types, for example a cast on the map returned from loading servers and a wildcard enumeration over key store aliases that gets cast to String. These produce compiler warnings and clutter. They should be removed without changing behaviour.

In loadServers, the result of ArrayHelper.copyOf is cast to Map<String, ServerInfo> even though the argument already has that type. ArrayHelper.copyOf is probably generic, so the cast adds nothing but an unchecked warning. I still need to confirm its signature infers the return type from the argument; if it doesn't, the code won't compile without the cast. In the attribute certificate check, aliases() is assigned to Enumeration<?> and each element is cast to String. KeyStore.aliases() already returns Enumeration<String>, so typing the loop variable properly makes the cast unnecessary.

This is part of a wider cleanup. Other classes drop a Closeable cast and use typed iterators over XmlElement2 children in the same way. Neither edit here changes behaviour. The same aliases are visited in the same order, and the same map is returned. The existing tests covering server loading and certificate validation should keep passing, and the real check is a clean compile with fewer warnings.